The frame's ribbon accessor is named `getTabbedViewHelper`, which no longer matches what it returns: the object that owns the ribbon's tasks, groups and tabs. Callers should reach it under a name that says it manages the ribbon, so the code reads correctly. Behaviour must not change.

In DocumentWindow, the selection handler casts `ownerFrame` to `MainFrame` and reaches the ribbon helper through `getTabbedViewHelper()`. It uses it to toggle the properties contextual group when annotations or form fields are selected, or when the selected task is that group's task at index 0. The helper is clearly the ribbon's manager. It hands out the properties group, forms task and group, media and options tabs, and the popup button. The old name hides that.

I'm renaming the accessor to `getRibbonManager()` everywhere and not adding a delegating alias. An alias would leave two names for one thing. Every caller has to move together: DocumentActions, DocumentFrame (through `StudioMenuBar`), QuickAccessToolbar, CloseDocumentTest, and whatever declares the method, which still needs a look. The null check and the visibility condition stay the same. The existing CloseDocumentTest check on the properties group's visibility should keep passing with only its accessor call renamed, which shows behaviour is preserved.